Some LiveData fields in the view models have numbered names that say nothing about what they carry. In GameDetailViewModel this is errorMessage2, and in IndexViewModel it is userData2. Give them descriptive names so that readers and observers in the activity and fragment can tell what each one holds. Behaviour stays the same.

In GameDetailViewModel, errorMessage2 is a MutableLiveData<String>. Two places post a failure message to it: the error callback of loadCollectionDetail and the error callback of postAppoint. GameDetailActivity observes it and shows a toast. In IndexViewModel, userData2 gets the User after updateUserInfo succeeds, and SpeedFragment observes it to call updateChargeVisibility. The trailing "2" hints at a first version somewhere, but it is unclear what that would be. The name does not say what the field carries.

I am renaming the fields and changing nothing else, because the goal is readability. I pick requestError and userInfoData. I keep the shared error stream as one field, and the KDoc already warns that observers cannot tell which request failed. Splitting it per request would change behaviour. Every use has to move together: the postValue calls in both view models and the observers in GameDetailActivity and SpeedFragment. I should also search the project for any other reference to the old names. There is no logic to test. A successful build and the existing toast and visibility behaviour staying the same are enough.